The 港股通 declare screen is out of step with the shared trade components. Its code search, form reset and account lookup use older entry points that the other trade forms no longer use. Its order confirmation also takes the 资金账号 line from a different account field than the other screens. The screen should build against the current shared pieces and show the same fund account in its confirmation summary as every other trade form.

This fragment opens code search through QLSearchCodeFragment.newInstanceWithType(code, tradeType) and pushes it onto the child back stack. resetInputs clears the five-level quote panel with mStockFiveView.resetDefaultValue(). showConfirmDialog builds the 资金账号 line from app.stockAccountInfo.fundInfo.fundAccount. Every other trade form read basicInfo.fundAccount, so this screen was already the odd one out. The shared search fragment, the quote view and the account model are being reshaped across all trade forms: newInstanceForTrade, reset() and basicInfo.accountId. Those forms are switched in the same pass, so this one has to follow or it probably stops compiling.

I only swap the calls. The search still gets the same code and tradeType arguments and still goes on the back stack, and the reset still clears the quote panel before the code and name fields. For the confirmation I move from fundInfo to basicInfo.accountId, the same field the sibling screens now use. I don't keep a separate fundInfo path. I still need to check that accountId holds the value users know as their fund account. A test should open the declare confirmation and check that the 资金账号 text matches what the stock buy/sell and vote screens show for the same login. It should also check that resetting the form clears the quote panel.